The Hibernate proxy classes for MigrationReport, Plan, MigrationDefinition, ProcessRef and the other entities do not compile. They refer to Hibernate's nested proxy types, the interceptor and its dispatcher, with a dollar sign between the outer and inner names, and javac cannot resolve those names. The build fails on these sources, so nothing that depends on them can be built or tested. The proxies should compile against `org.hibernate.proxy.ProxyConfiguration` as normal Java and keep their current behaviour. Every call should still be routed through the interceptor with the same defaults.

Right now this proxy class extends MigrationReport and implements HibernateProxy and ProxyConfiguration. It keeps a `$$_hibernate_interceptor` field, and each overridden method forwards to `ProxyConfiguration$InterceptorDispatcher.intercept`. Each call passes the cached Method object, the argument array, a fallback value and the interceptor. That covers persist, delete, equals, hashCode, the getters and setters, and getHibernateLazyInitializer. The fallbacks are false for isPersistent, equals and canEqual, 0 for hashCode, and null everywhere else. The routing logic itself looks fine. The trouble is purely in how the types are named.

The cause is the imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. In source code a `$` is just a legal identifier character, so javac looks for top-level classes with those literal names in `org.hibernate.proxy`. No such classes exist there. Interceptor and InterceptorDispatcher are nested inside ProxyConfiguration, and source code has to reach them with a dot. So the imports fail. After that, the field type, every dispatcher call and the parameter of `$$_hibernate_set_interceptor` fail too.

I have two fixes to choose from. Since ProxyConfiguration is already imported, I could write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` at each use. Or I could import the nested types with dotted names and use the simple names `Interceptor` and `InterceptorDispatcher`. I'm going with the imports. It touches fewer characters per line and keeps the long intercept calls readable. It also matches what I want to do in Plan, MigrationDefinition, ProcessRef and the other proxies, so they all read the same way. The class names with `$` in them, such as `MigrationReport$HibernateProxy$EXLYcjQK`, are unusual, but they are legal identifiers, so I'll leave them alone. This change is only about the references to Hibernate's nested types.

There is one edge case: the simple name `Interceptor` could clash with another type. Hibernate also has `org.hibernate.Interceptor`, so I need to check that no file imports it alongside the new import. I also need to check that nothing in the same package is called Interceptor, since that would make the simple name ambiguous or shadowed. The `$$_hibernate_set_interceptor` parameter matters most. It has to be exactly `ProxyConfiguration.Interceptor` so the method actually implements the ProxyConfiguration contract and isn't left as an unrelated overload. With the dotted import it resolves to that type. The raw `(List)` casts in getLogs and the boxed return casts stay as they are. They only produce unchecked warnings and are unrelated to this problem.

The same replacement is needed in every proxy source in the module. MigrationReport, Plan, MigrationDefinition and ProcessRef all have the same pattern, and probably a few more entity proxies do as well. I should search the tree for `ProxyConfiguration$` to be sure none are missed. I'll use the same textual replacement everywhere, changing only the imports, the field type, the setter parameter and the dispatcher references. Method bodies, arguments and defaults stay exactly as they are.

For testing, the first thing to pin down is that the module compiles. Beyond that, a small test could build one of these proxies and install a stub Interceptor through `$$_hibernate_set_interceptor`. It would then call a few methods, for example getId, setMigrationId, isPersistent and hashCode. The test should assert that the stub receives the matching Method object and the arguments. With the interceptor left null, it should also assert that the documented fallbacks come back: false for isPersistent and 0 for hashCode. That last check relies on the dispatcher returning the default when there is no interceptor, so I should confirm that behaviour in Hibernate first. It would also be worth checking that `instanceof ProxyConfiguration` holds and that the setter is found as the interface method.